The audio player popup in the consulting list and in the listen-and-pay flow is built with the builder-style tip popup. It should use the plain text popup window instead, so both places share one popup type and the title still appears centered over the anchor.

AllConsultingListActivity keeps a mediaController field typed as TipPopupBuilder, and ListenPayController holds playerPopup of the same type. showPlayerPopup there dismisses any existing popup and then chains TipPopupBuilder.attach(activity).setContent(title).setAnchor(anchorView).show(). I want both classes to depend on TextPopupWindow, so I switch the imports and field types in both. In ListenPayController I construct TextPopupWindow with the activity and title and call showAtLocation on anchorView with Gravity.CENTER and zero offsets. The activity only changes its field type and import.

I keep the null check and dismiss before creating a new popup, so repeated calls don't stack windows. I still need to check how mediaController is assigned and used elsewhere in the activity, probably from the controller. A test should confirm the popup shows the title, is centered, and that a second show dismisses the first.